The support screen refers to its progress indicator and its injected view-model holder through the unclear type names n_2 and pk.a_2. These do not match the real Material progress indicator or dependency-injection types, so the screen is hard to read and probably cannot be built or injected correctly. It should name the real types, consistent with the other screens that use the same ones.

Today SupportActivity declares `supportViewModelProvider` as `a_2<SupportViewModel>`, imported from `pk`, and types the `progress` getter as `n_2`. That getter looks up `WidgetsR.id.progress` under `binding.root` on every access. I'm resolving these the same way as in the sibling screens. The indicator becomes `CircularProgressIndicator`, the same type the other fragments cast their progress views to. The holder becomes `dagger.Lazy`, matching `FontScaleActivity`'s `viewModelProvider`.

The field name suggests `javax.inject.Provider`, which is what `MenuFragment` uses. I'm choosing `Lazy` because the comment says the factory runs only when the model is first created, so a memoizing holder behaves the same here. Both types expose `get()`, so the factory body should still compile, but I need to confirm it only calls that. I also need to check that the layout really puts a `CircularProgressIndicator` under `WidgetsR.id.progress`, because `findViewById` would fail at runtime on any other view type. The rest of the activity is probably unaffected. A test should launch the screen, check that the model comes from the injected holder and that `progress` toggles visibility without a cast failure.